The app's shared application model is reached in many inconsistent ways: DramaApplication.applicationModel(), getApplicationModel(), getAppModel(), plus accessors on unrelated classes like AppContainer and ImageCodec. The reward screen and its neighbours should all get the one shared model through a single accessor, so every screen sees the same coins and state.

The reward fragment calls DramaApplication.applicationModel() in two places. In onViewCreated-style setup it observes coins to update myPointsTv, and in onResume it calls refreshCoins inside lifecycleScope. It also reads the spinner banner flag through ConfigStore.getBoolean. Other files reach the same LaunchViewModel through several differently named static accessors, some on classes unrelated to the application. That makes it hard to be sure everyone shares one instance. I'm adding a single holder object that lazily builds the LaunchViewModel from DramaApplication.getApp() and exposes getApplicationModel(), and I'm pointing every caller at it. Because it is lazy, the first caller creates the model, so the fragment's coins observer and refreshCoins will hit that same instance.

In this file I'm also switching the spinner_banner_enable lookup to RemoteConfig.getBoolean, the same lookup under a different name, with the same key and the same VISIBLE/GONE choice. The remaining callers, such as the play-item emitter, DramaPreloader, the MainActivity collectors, FlowCollectTask and the idle handler, need the same swap. A test should check that coins posted on the holder's model reach myPointsTv, and that repeated calls to getApplicationModel() return the same instance.